Several source files import utility classes under short, meaningless aliases such as g_2 and o_2. That makes calls like g_2.d(...) or o_2.getApp() hard to read and review. Worse, the same alias means different classes in different files: g_2 is LogUtils in some places and the video cache server in the application class. I want every call site to use the real class names (LogUtils, Utils, ActivityUtils and so on) so the code reads plainly. Logging, toasts, network checks and file preview must behave exactly as before.

In the file-browser activity, com.blankj.utilcode.util.LogUtils is imported as g_2 and Utils as o_2. Every use goes through those names. The connectivity check that decides whether to add the mobile-data warning calls o_2.getApp().getSystemService(...). The download path logs with g_2.d and g_2.e. Preparing the TbsReaderTemp directory and the preOpen result log through g_2.dTag and g_2.d. None of this is wrong at runtime. The problem is readability: nothing in the name g_2 says "logger", and a reader has to look up the import every time. The meaning of the alias also changes between files. In the application class, g_2 is HttpProxyCacheServer, so the same token stands for two unrelated types across the codebase.

I'm dropping the "as" aliases and importing the classes under their own names, then renaming each use site to match. Another option is to keep the aliases and add comments, or to pick new but still shortened aliases. Both keep a layer of indirection that gives nothing back. These are plain static utility classes, and calling them by their real names is what the rest of the code already does for ToastUtils. Before unaliasing, I need to check that this file has no other symbol or import called LogUtils or Utils that would clash. Probably there is none, but it needs a look. The application class already calls LogUtils.getConfig() unqualified, so there the real name is already in use alongside the aliases.

The same cleanup has to happen in every file that carries these aliases: the exam-record activity, the foreground toast listener (including its OnAppStatusChangedListener supertype and the comment that mentions a_2), the storage-paths object, and the application class. In the application class, ActivityUtils, AppUtils, CrashUtils and Utils lose their aliases, and the video cache type appears by name in the getter, the field and the builder. I'm not changing call arguments. For example, LogUtils.d("print", ...) keeps both arguments as they are. Whether that first argument was meant as a tag is a separate question to look at later.

Since this is a pure rename, the main check is that the project compiles with no unresolved references. After that, a quick run should confirm the behaviour is unchanged: the wifi check still reads the active network type, download errors still log and toast "文件加载失败!", and a failed preOpen still shows its toast and finishes the activity. No new unit test is needed beyond what already covers these paths.